When the title screen overlay is shorter than the screen, the lower band of one-pixel scanlines does not match the upper one. Its length depends on where the overlay sits, so it can run too far and past the overlay. Both bands should be a sixteenth of the overlay's height.

When ch is less than gh, the code draws a band of horizontal lines every two pixels near the overlay's top. It then draws a second band starting at drawY2, which is drawY + (ch - (ch >> 3)). The second band's limit is bandEnd + drawY2. bandEnd belongs to the first loop and is probably already an absolute y based on drawY. Adding drawY2 to it counts the vertical offset twice. The lower band's length then grows with drawY instead of being ch >> 4. It can spill below the overlay and even off the screen.

The fix is to make the limit bandH + drawY2. That measures the band from its own start, the same way the top band uses bandH. I could subtract drawY from bandEnd instead, but that ties the lower band to the first loop's variables for no reason. Using bandH alone is clearer. I'm also updating the comment to mention the second band. A test or visual check should confirm that the lower band has ch >> 4 rows of height for different drawY values.